The ECDHE secure-channel test checks device-to-provisioner traffic by decrypting the device's output with another instance of the project's own AES-GCM provider. Because the same code seals and opens the message, a shared mistake in nonce handling, tag length or framing would still round-trip and go unnoticed. The provisioner's side should instead open the device's sealed messages with the standard javax.crypto AES/GCM implementation, using the key the provisioner derived itself. The provisioning session test has the same weakness and should be able to use the same independent check.

Today the round-trip test builds a `provisioner` end from the project's AES-GCM encryption provider, just like the device end. It asserts that `device.decrypt(provisioner.encrypt(wifi))` and `provisioner.decrypt(device.encrypt(status))` give back the plaintext. The tampered-ciphertext and bad-signature refusals are checked separately. The device-to-provisioner direction is therefore only self-consistent. If the provider got the nonce, the tag size or the serialized `SecureMessage` layout wrong on both sides, the assertion would still pass.

I want the provisioner to open the device's message the way an outside client would. It first deserializes the sealed bytes into a `SecureMessage` with `ProtocolBuffersSerializer`, then decrypts `getCiphertext()` with `Cipher.getInstance("AES/GCM/NoPadding")`. The key is a `SecretKeySpec` built on the session key the test derived, with a `GCMParameterSpec` of 128 bits over `getNonce()`. That 128-bit tag length is an assumption about what `AesGcmCipher` produces, and it is exactly what this check should confirm. I also assume the ciphertext field carries the tag appended, as javax.crypto expects. If the provider stores the tag elsewhere or uses other associated data, `doFinal` will throw, so I need to look at how `AesGcmCipher` builds the message.

I will make this a public static `open(key, sealed)` on the test class rather than a private helper. The provisioning session test also needs to open the supported-events and device-details answers, and it can call this one helper instead of repeating the code. To use it there, `exchangeKeys()` in that test should return the SHA-256-derived session key bytes instead of an `AesGcmEncryptionProvider`. Its callers then open responses with the shared helper, and the unused `EncryptionProvider` import goes away. How the session test seals its outgoing commands after this still needs checking, since it no longer gets a provider from `exchangeKeys()`. The class comments in both tests should say the provisioner opens the device's messages with javax.crypto on its own key.

I am keeping the provisioner-to-device direction on the project's provider. The device must still accept what a provisioner built with that provider sends, and the tampered-ciphertext case still goes through `provisioner.encrypt`. The test should then pin down three things. The device's `encrypt` output opens under plain JCE AES-GCM with the independently derived `sessionKey`. Both ends agree on the key. The existing refusals remain unchanged.